The message handler still calls the old helper and repository names: `ReactionHelper.saveReaction`, `OnlineBackupRepository.loadBackups` and `DeliveryRepository.updateCalendarEventAnswer`. Those names no longer match the helpers and repositories, so the file is out of step with the rest of the codebase. Incoming reactions, backup-list requests and calendar event answers must keep being handled the same way, through the current names.

The handler does three things in the branches involved. When a reaction arrives, it makes sure `ReactionHelper.instance` exists and then stores the reaction with `saveReaction(reaction, peerId)`. When the subscription is active, it asks `OnlineBackupRepository` for backups through `loadBackups`, passing a `CallbackRouter` with code 8. For a calendar response, it records the answer value through `updateCalendarEventAnswer`. The surrounding code in other places is settling on single entry points. The user repository runnable already calls `fetchAllBackups` on the backup repository instead of `refresh`. The API calls now go through `getAuthorizedApi()` and `runOnApiThread`. So I am aligning this file with that naming: `handleIncomingReaction`, `fetchAllBackups` and `saveCalendarEventResponse`.

Each call keeps its arguments, and the code around each call stays as it is. That covers the instance guard, the receipt acknowledgement, the `isAccepted` calculation and the notification. I also need to check that the reaction and delivery helpers really expose the new names with the same parameter lists, and that nothing else still uses the old ones. A test should confirm three things. An incoming reaction is stored and still acknowledged. A backup request with an active subscription reaches the callback router. A calendar answer is saved and the notification still appears.